Several parameter and local names in the app are misleading. ActionBarView's setRightButton overloads take the button's literal text but call the parameter stringID. Elsewhere a static field is named like its type, and listener parameters are named "lession". Rename these so each name describes the value.

In ActionBarView, both setRightButton overloads take a String called stringID and pass it straight to mRightBtn.setText. That value is display text, not a resource id. HomeActivity calls it with the literal "规则", so the name hints at a resource lookup that never happens. I'll rename it to text in both overloads. The behaviour of each overload stays the same: set text, set size where given, set the background, make the button visible, store the listener. Changing the type to an int resource id would alter callers, so I leave the type alone. Parameter names don't affect Java call sites, so callers compile unchanged.

The same cleanup applies elsewhere. In HomeActivity the static field ActionBarView shadows its own class name, which makes ActionBarView.setRightButton easy to misread as a static call. It becomes actionBarView, and every tab branch in TabManager must follow. Other renames are onReceive's resultCode to type, "lession" to value in both popup listener interfaces, and several vague locals such as e, ids, jsonObject1 and memberCardDetailURL. Nothing should change at runtime, so a build plus a quick tab-switching check is enough.